The save-dialog listener's names do not match what its values hold. The two ints it receives are the photo's width and height but are called a size option and a format, and the selected save type arrives as "position". Readers misjudge the zero check and the saver call. The names should say what the values are, with behaviour unchanged.

Today WatermarkConfirmListener.onItemSelected takes a String named position, though it is the chosen save type that gets recorded as mark_type. onSave takes sizeOption and format, refuses to save when either is zero (showing the "宽高不合法！" toast), and passes both in that order to watermarkSaver.start. Those ints come from SaveDialog. The dialog's own code uses them as dimensions: the fixed mode scales height by format/sizeOption times 1920, and the text watchers cross-multiply them. So they are the photo's width and height. The old names hide that, and the Chinese toast ("width/height invalid") is the only hint.

I am doing a pure rename, not reworking the logic. Renaming only this file would leave the interface (save_mode, i, sizeOption), the SaveDialog fields and constructor, ConfirmClickListener and both watchers out of step, so they all move to width/height and saveType together. Argument order stays the same everywhere, so nothing swaps by accident. A test should pin down that a 1600x900 photo still yields 1920x1080 in the fixed mode, and that a zero width or height still only toasts.